The activity screens, including the community list, still depend on the old support library for RecyclerView and its layout manager. The project is moving to AndroidX, so these screens need to build against it. The base activity's hook for handing back presenters that need releasing is also being renamed and retyped, so every screen must match the new contract or it will not compile. The list dividers should keep their thin 0.5dp line in #e5e5e5 after the shared divider helper in the zdview package is renamed. Nothing visible to users should change.

Right now the community list screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It adds a RecyclerViewItemDecoration with a height of dip2px(0.5f), orientation 1 and colour "#e5e5e5". It overrides getPersenter() from BaseActivity and returns an empty Persenter array, because this screen works from stored data only. The wider refactor changes all three things. The widgets move to androidx.recyclerview.widget. The decoration helper in zdview becomes SpaceItemDecoration. The base hook becomes getReleasables() with an ActivityPresenter[] return type. Because that hook is abstract or overridden on every subclass, each activity has to change in the same step, or the @Override breaks the build.

I keep this screen's change mechanical. I swap the two imports and add the ActivityPresenter import. I switch the decoration to SpaceItemDecoration and keep the same three arguments, so the divider size and colour stay as they are. I rename the override and give it the new return type. I keep returning new Persenter[0] rather than building an ActivityPresenter array. This compiles only if Persenter is a subtype of ActivityPresenter, which array covariance then allows. I think that holds, but I still need to check it in the presenter package. The other screens (SelectCommunityActivity, ComplaintActivity and the rest) follow the same pattern, some of them returning real presenters.

For edge cases, an empty array has to stay valid for the base class's release loop. Nothing should assume at least one releasable. A useful test builds the activity and checks that getReleasables() returns a non-null array of length zero. Another test checks that the RecyclerView carries exactly one item decoration after setup. Other call sites of the old getPersenter name in BaseActivity still need a look.